Warps whose owner name or warp name contains an underscore do not reliably survive a restart. For example, Al's warp "ex_home" and Al_ex's warp "home" can collide or get mixed up. Each player's warps must stay separate and intact across restarts.

The warp rules are already tested: a name like "old.mine" is refused with a message about letters, a fourth warp hits the "maximal 3" limit, and a player may overwrite their own warp. Underscores are allowed in warp names, and player names can hold them too. I suspect the warp manager persists each warp under one key built from owner and name joined by '_', or splits such a key when loading. If so, "Al" + "ex_home" and "Al_ex" + "home" produce the same string, and after a reload one warp overwrites the other or ends up with the wrong owner. That still needs a look. The fix is to store owner and name so they can be read back without guessing. Picking a different separator would only move the problem to some other character.

The test extends the existing one. After Alex's three warps, Al sets "ex_home" and Al_ex sets "home". Then `restart()` runs, and `getWarpManager().getWarps()` must hold exactly 5 entries. The method now declares `throws Exception` because `restart()` can throw. Overwriting one's own warp and the limit of 3 must keep working. Warps saved in the old format may also need migrating.